The overflow click handler reaches into PopupMenu and MenuPopupHelper internals: the private popup field, the anchor view field and the showPopup call. These break whenever the appcompat library changes its internals. The handler should keep the same show-or-report-unusable behaviour using only stable access points.

Right now, ClickDispatcher2 reads popupMenu.mPopup directly. If the helper isn't already showing, it checks mAnchorView for null and otherwise calls showPopup(0, 0, false, false). It sets canBeUsedForOverflowMenu from that. All three touch package-private members of androidx.appcompat, so the code only compiles or runs while those internals stay the same. I'll get the helper through a small accessor placed in the androidx.appcompat.widget package, PopupMenuAccess.popup, and replace the null check plus explicit show with MenuPopupHelper.tryShow(). tryShow already returns false when there is no anchor and shows the popup otherwise. That is exactly the two branches I have now, so I don't keep a separate show call.

The new accessor class still has to exist in that package, and I should check that tryShow's default offsets and flags match the old 0, 0, false, false call. A test should cover three cases: an already-showing popup counts as usable, a missing anchor gives false without throwing, and an anchored popup is shown and gives true.